The screen composables build the updater they hand to the content-materialize step by calling the constructor of `androidx.compose.runtime.SkippableUpdater` directly. The composer plumbing around those calls (`ScopeHolder`, `ScopeUpdateRecord`, `Slots`, `RecomposeScopeImpl`) lives in the project's own `runtime` package. Every layout block (boxes, columns, rows, headers, image rows, the Facebook icon row) should get its updater from the project's runtime version, in this screen and in the sibling screen files. Composition behaviour and group structure must stay exactly as they are.

Each layout block in `ScreenContentKt` follows the same sequence. It updates the composite key hash when `composerImpl.inserting` is set or the remembered value differs from the key hash. It then calls `ComposeSteps.materialize` with a changed-flags value, the content lambda, an updater wrapping `composerImpl`, the composer itself and the group key 2058660585. Today that updater is created with `new SkippableUpdater(composerImpl)`, and `SkippableUpdater` resolves through an import of `androidx.compose.runtime.SkippableUpdater`. That is the odd one out: the neighbouring runtime types (`ScopeHolder`, `ScopeUpdateRecord`, `Slots`) come from the project's `runtime` package. `MutableState`, `MutableIntState` and `State` still come from androidx, and I'm leaving those alone.

The need is consistency between what `materialize` is handed and the runtime the composer belongs to. The wrapper is probably the thing `materialize` uses to run skippable node updates against the composer. It should therefore be the project runtime's type, not a separately constructed androidx one.

I'm switching the import to `runtime.SkippableUpdater` and obtaining instances through its static `SkippableUpdater.of(composerImpl)` rather than a constructor. I'm not keeping `new` on the new type. Going through a factory leaves the runtime class free to decide how the wrapper is built, or whether it wraps at all, and every call site reads the same way. Keeping a direct androidx construction in some places and not others would leave two updater types flowing into the same helper, which is exactly what I want to get rid of.

The edit itself is mechanical, but several details have to stay fixed. The first argument to `materialize` stays 0 at every call site in this file. In the sibling `ScreenComposables` it is `contentChanged >> 3 & 0x70` in one place, and that expression must survive untouched because it carries the content lambda's change flags. The group key 2058660585 and everything after each call must not move. One example is the `startReplaceableGroup` calls that follow some of these blocks. Comments elsewhere warn that shifting calls across group boundaries changes the group structure. The image-row call wraps across two lines, so I need to catch that one as well.

The same replacement has to land wherever the androidx constructor is still used. `ScreenComposables` calls `unnamed.SheetHelpers.invokeMaterializer` with a fully qualified `androidx.compose.runtime.SkippableUpdater`. `AccountComposablesKt` passes it to `ComposeGroups.startContent`, and its `Updater` import moves to `updater.Updater` at the same time. The other files that change alongside are probably the same pattern. I'll search the project for any remaining reference to `androidx.compose.runtime.SkippableUpdater` so none of them is missed. I should also confirm that the signatures of `ComposeSteps.materialize`, `invokeMaterializer` and `startContent` accept the runtime type, or adjust them.

For testing, the main goal is to pin down that nothing observable changes. Rendering these screens should produce the same group keys and the same slot layout as before, and recomposition should behave the same. A check that the updater handed to the materialize helpers wraps the very composer passed alongside it is also worthwhile. Finally, a build-level check that no androidx `SkippableUpdater` reference remains would stop the two types from creeping back in.